The ripple state layer has a fade-out that constraints.SwitchCollector launches with an animation spec. This fade-out has no producer block, so launching it hits the "No producer of kind" error instead of clearing the ripple. The class today only serves the internet-connectivity producer for NetworkConnectivityFlow. It should also run the ripple fade-out, which sets the layer's alpha back to 0 right away, since nothing draws. Connectivity must keep working as it does now.

Today SessionsSuspendLambda implements suspend (ProducerScope<Boolean>) -> Unit and handles only kind 22. That kind casts owner to NetworkConnectivityFlow and runs produceConnectivity with its context. Any other kind throws IllegalStateException. The ripple fade-out is launched as a plain coroutine block, not inside a producer, so its scope is only a CoroutineScope. I widen the function type to suspend (CoroutineScope) -> Unit and cast to ProducerScope<Boolean> only in the kind 22 branch. That branch is then unchecked, but it is correct as long as NetworkConnectivityFlow still hands in its callbackFlow's ProducerScope. I should confirm that it does. I considered a separate class for the ripple step, but it is simpler to keep the producer blocks under one kind switch, as the class's own doc describes.

The launcher calls with the order (kind, completion, owner, arg), so I add a secondary constructor taking that order. It stores the animation spec in arg and delegates to the primary constructor. Kind 10 does not use the spec. It casts owner to d4.a, reads its c field as r1.c, and calls snap(0f), skipping any animated fade. Those casts and the snap signature need checking against the actual classes. A test should check three things: kind 10 leaves the state layer's alpha at 0 after one invoke, kind 22 still emits connectivity, and an unknown kind still throws.